The generated feed-row bindings no longer compile against the image-group widget and the binding adapters. They refer to a nested type and adapter methods that are no longer where they are expected. Feed media rows need to bind and show their pictures correctly again.

The binding for this feed media row declares its click-proxy image info as NineImageViewGroup.ImageItemInfo. It sets the image group's visibility through FeedBindingAdapter.setImageGroupVisible. The widget's nested callback type is ImageInfo, the one setImageInfo and the new FeedBindingAdapter accept. The new FeedBindingAdapter only covers image contents, the image group, and feed media. It has no visibility helper. So both references have to move. The local becomes NineImageViewGroup.ImageInfo, and visibility goes through CommonBindingAdapter.setVisible. That is a generic visibility setter, which is probably a better fit than adding another single-purpose method to the feed adapter. I should confirm setVisible takes a View and a boolean.

The sibling bindings change the same way. The moments and all-media rows now call FeedBindingAdapter instead of CustomBindingAdapter. The feed-detail input takes CommonBindingAdapter.setHint. The dirty-flag masks stay as they are. A test should check two things. First, that a toggle of imageGroupVisible shows and hides the group. Second, that image clicks still reach the click proxy.